Opening an unread message from the message list can report it as read to the server twice: once from the list and again from the detail screen, because the message still looks unread while the first request is pending. It should be reported only once.

When an item with getViewed() == 0 is tapped, the list calls updateMessageStatusTask(messageList, 2, index) but leaves the local viewed value at 0 until the request finishes. The detail screen then probably sees an unread message and sends its own read update. I will set viewed to 2, meaning read but not yet synced, right away and before starting the task, so any later check sees it as handled. Marking it 1 locally would hide whether the server ever got the update, so a separate in-between state is the better choice. The detail screen and the task's success and failure paths still need a look so they treat 2 correctly, for example by moving it to the synced value on success and not resending it.

In the delete branch, msgList.setViewed(3) before the update task does little, because the entry is removed from msgLists straight after. I will drop it and leave the status to the request. I still need to confirm the task does not read viewed to decide what to send. A test should tap an unread message and check that exactly one read update reaches the server, and that deleting still sends type 3 and removes the row.